Three places in the home fragment use bare literal numbers: the starting tab index, the event code posted on EventBus after the user picks a city, and the delay between banner auto-scroll ticks. Nothing ties these numbers to the names the app already uses elsewhere, so they can silently drift out of step. They should refer to the shared definitions without changing behavior.

The fragment starts with currentTab set to 0. After saving the chosen city it posts an EventCenter built with the literal 1008. The banner Handler's handleMessage reschedules itself with sendEmptyMessageDelayed(0, 4000). Each of these numbers means something defined elsewhere, and the literal hides that link. The 1008 matters most. Subscribers that react to a location change probably compare against a shared constant, and if that constant ever changes, this post would stop matching them with no visible error. I plan to import Constants from base.api and post Constants.EVENT_BUS_LOCATION. I still need to check that it equals 1008 and that the receivers key on it. For the tab I use TAB_ALBUM, and for the delay I use TIME. Both names already exist, so I need to confirm TAB_ALBUM is 0 and TIME is 4000. Otherwise the default tab or the scroll rhythm changes quietly.

I am leaving the message `what` of 0 alone, since removeCallbacksAndMessages clears it regardless of its value. The comment about the self-rescheduling chain still applies unchanged. The fragment needs no other edits. A test should check that picking a city posts an event whose code equals Constants.EVENT_BUS_LOCATION, that a new fragment starts on the album tab, and that the banner advances once per TIME interval.